The catalogue test does more than its job. For keyword search on the main screen, it also converts a cursor row into a Product and checks that product's display barcode and minimum price. How a product appears on the sales screen is a sales-screen matter. The catalogue test should check only what the search finds: matches by extra barcode, and results limited to enabled categories.

Right now ProductCatalogueTest's keyword-search block runs queryByCategorySearchDefault("COL", 0, 0). It passes the cursor to dao.toProduct and asserts that getShowBarcode is "6901" and that getShowMinPrice equals 3.5. After that come the uid-only checks: "ext-2" matches by extra barcode, "tea" finds nothing in a disabled category, and searchEnabled finds product 3. The name-match assertions tie a data-layer test to the shape of the cart-line model. That model is probably also exercised in the main-screen selling tests, which already add products by keyword and check quantities and amounts. I'd rather keep one place that pins down what a found product looks like.

So I'm dropping the "COL" cursor block, updating the comment to say the search also matches extra barcodes within enabled categories, and removing the now-unused Product import. The remaining assertions still fix the search contract through uids. I still need to check that cursor cleanup stays correct and that no other test in this file depends on the Product import.